On a sales order opened for edit, three server actions change lines but leave the order head behind: Batch update disc, Price calculator and Adjust insufficient qty. Afterwards the head's total net, total tax and grand total, both stored and on the open form, no longer equal the sums of the lines. Price calculator also leaves the other line (ITEM7) without a line total. After each of these actions the head totals should be the sums of the lines, in the database and on screen, so the order can be saved as shown. The quotation's Batch update disc and Price calculator need the same fix.

Today the sales order server action tests check only the lines. After Batch update disc they check each line's discount, net price and totals. After Price calculator they check the priced line, and they expect the ITEM7 line in order 2 to keep null in LINE_TOTAL, LINE_TOTAL_AFTDISC and LINE_TOTAL_WITH_TAX. After Adjust insufficient qty they check quantities and LINE_TOTAL. No test says anything about SOMAS. So a head whose TOTAL_NET, TOTAL_TAX and GRANT_TOTAL disagree with its lines passes, and so does a form that still shows the totals it loaded before the action ran.

The problem has two parts. The server writes lines without recalculating the head's totals. Even when the stored head is right, the client only reads back the line row it changed. SingleSelectUpdateAction calls block.refreshAt(selectedIndex) after a commit and stops there, so the head on screen stays stale. I plan to fix the client side in that class. After the commit and refresh of the line, when the compound view is a document view and the changed block is not the top block, the head at its linked index is read again. Because the document has to stay in edit, the head row is locked again if it was locked before the refresh. If the linked index is negative, there is nothing to refresh. The server side needs to recompute head totals from the lines whenever these actions write them. ITEM7 now getting totals of 10 suggests that the recompute also fills in line totals that were missing. Price calculator is a single-select update, so it goes through SingleSelectUpdateAction. Batch update disc runs from the header's functions and Adjust insufficient qty may also take a different route, so I still need to check how each of those refreshes the head.

For the test I want a helper that returns two rows. The first is the stored TOTAL_NET, TOTAL_TAX and GRANT_TOTAL for the record key. The second is the values the open form holds. I'll get the form's head bean through formBean(view, "grantTotal") and read totalNet, totalTax and grantTotal with PropertyUtils. Scraping the text field would tie the test to display formatting. Both rows pass through decimals so that scale differences such as 34.20 against 34.2 don't matter. Comparing one list of two rows means a single assertion shows stored and shown values side by side.

The expected figures follow from the lines already asserted. Order 1: net 27 + 7.2 = 34.2, tax 1.35 + 0 = 1.35, with tax 35.55. Order 2: 160 + 10 = 170 with no tax. Order 3: 8 + 6 = 14. If the expected head figures don't match these line sums, the test data or the sums are wrong, so this check matters.

The ITEM7 line's expectation changes from nulls to "10", "10", "10". Its price fields (1, 100, 1) stay as they were and its price book stays null, so the line is not priced again from the book. It only gets its totals filled in.

The quotation test needs the same helper and the same assertions for Batch update disc and Price calculator, with the same figures. Its Price calculator expectation for ITEM7 changes the same way. QUOTLINE has no with-tax column in that query, so only the total and after-discount values change there. I'll also update the class comments so they say that the head totals equal the line sums, both stored and shown, after these actions.